Several scan and main screens each set their animation easing through their own small interpolator class: ScanInterpolator, TitleInterpolator, PulseInterpolator and EasingInterpolator. The same few curves are scattered under different names. One shared set of easing curves should serve the title slide-in, the icon pop-in and the fades. The screens should keep animating as they do now, with less duplicated code.

In the SD-card scan activity, the title animation loaded from R.anim.scan_title uses ScanInterpolator(0). The blurred image's 1000 ms alpha fade, vagueAnimator, uses ScanInterpolator(2). Elsewhere, PuffScanBaseActivity uses TitleInterpolator(0) for the same scan_title animation, PuffMainActivity uses PulseInterpolator(1) for its 800 ms pop-in, and ScanAnimatorUpdateListener uses EasingInterpolator with modes 0 and 1. Each of these picks a curve by an integer mode. I intend to fold them into one class, interpolator.ModeInterpolator: mode 0 is an ease-out quadratic, mode 1 is an overshoot with tension 2, and any other mode, including 2, is a cosine ease-in-out.

The mode numbers at each call site have to map onto the same curve they get today. I still need to look at the old classes to check that ScanInterpolator's modes 0 and 2 really are ease-out and ease-in-out. If they match, this file only needs the import and the two constructors swapped, and the other call sites change the same way. After that, the old interpolator classes can probably be removed once nothing references them. A small unit test should pin getInterpolation for each mode at 0, 0.5 and 1, checking the endpoints 0 and 1 and the overshoot in mode 1.